WidgetBootReceiver still depends on an unclear helper, q3_2.o from a Google measurement internal package, to build its log messages. It also imports AppLogHolder from an old logging package, while the rest of the widget code now uses app.log.AppLogHolder. The receiver should stop using that helper and use the shared logger holder. Its log output should stay the same.

Today the receiver calls q3_2.o in two places. It does so for the debug line "onReceive, action=" and for the error logged when starting the widget update service fails. In both places the argument is the intent's action, or null when the intent is null. The helper probably just concatenates its two arguments. A dependency on an internal class from another library for this is fragile, and nothing else in this file needs it. Plain string concatenation gives the same text, including "null" for a missing intent or action, so I'll use that. I'm not adding a local helper for it. The ternary needs parentheses so the null check binds correctly inside the concatenation.

The AppLogHolder import moves to app.log, which matches the other widget classes (the service and the new pinning receiver) that already use app.log.AppLogHolder and Logger2. The tags and the catch-and-log behaviour stay as they are. A test should check that the debug message reads "onReceive, action=null" for a null intent. It should also check that a failing start is logged with the action instead of being thrown.